In the grouped portfolio table, group header rows are meant to show the total label from column 0 stretched across the empty columns up to column 8. Right now each cell in columns 0–7 reports its own differently shaped span, so the merge comes out wrong. Every cell in the header should map to the same single merged region.

Right now `getCellSpanAt` gives back a span anchored at the queried cell for every column below 8 in a group header row. The span starts at `columnIndex` and covers `8 - columnIndex` columns. Column 0 reports 8 columns, column 3 reports 5, and so on. Those regions overlap but don't agree, so a renderer that asks a middle column where its span begins hears "here" instead of "column 0". The result is probably stray partial cells or the label being clipped or painted again. A merged region has to be described the same way from every cell inside it.

The fix is for each of those cells to report one span anchored at row `rowIndex`, column 0, covering 1 row and 8 columns. Non-header rows and columns 8 and up still defer to `super.getCellSpanAt`. The comment needs rewriting, since it currently says column 3 spans 5 columns. A test should ask for columns 0, 3 and 7 on a header row and expect an identical span each time. It should also check that column 8 and ordinary rows don't change.